Every ViewModel factory under FragmentModule carries a redundant cast on the value returned by Preconditions.checkNotNullFromProvides. The cast adds noise and likely compiler warnings, and the doc comment says it happens. Drop these casts across all the factories for cleaner, consistent code.

Each static provide method, for example provideVerifyOtpDmrcSuccessFragViewModel, calls the module's method and passes the result through Preconditions.checkNotNullFromProvides. It then casts that result to the ViewModel type, such as VerifyOtpDmrcSuccessFragViewModel. checkNotNullFromProvides is probably generic and returns the type it is given, so the cast should add nothing at compile time or at runtime. If it returned Object instead, removing the cast would fail to compile, so I should confirm that signature before changing anything.

The same pattern appears in many FragmentModule factories: TransactionHistory, TrustedPeopleContacts, TripPlanner, Ondc, Mains, Passes, and others. I'll handle them all at once so they stay consistent. The Javadoc says the result is "cast to the view model type," so I'll change it to say the result is returned. Behavior stays the same: null still throws in the precondition. A simple build is enough to confirm the types line up, and an existing test that the factory returns the module's instance would still pass.